Across the app's fragments, activities and custom views, every view lookup is still wrapped in an explicit cast like (TextView) or (ImageView). With the current SDK, findViewById is generic and infers the type from the field it is assigned to. That makes these casts redundant. They also clutter the code and cause lint and IDE "redundant cast" warnings, which hide real warnings. The lookups in MenuFragment and the other affected screens should read cleanly with no redundant casts. Behaviour must stay exactly the same, and nothing else in these methods should change.

In MenuFragment's view setup, each widget is fetched from the inflated scroller view with an explicit cast to its field type. Examples are ivSync as ImageView, etOldPassword and etPassword as EditText, llChangePassword and llPassword as LinearLayout, gvBadges as GridView, and the profile TextViews such as tvUsername, tvLevel and tvSignupDate. Every one of these results is assigned straight to a field already declared with that type. So on a compile SDK where findViewById is declared as returning a generic T extends View, the compiler infers T from the assignment target and the cast does nothing.

The need is cleanup, not a bug fix. These redundant casts show up as warnings across the project, and the same pattern appears in MenuPublicFragment, RegisterFragment, CreateGameSearchActivity, ActionBarCuaicap and LoginActivity. I'm doing the whole set in one pass so the codebase reads consistently. A half-done cleanup would leave the warnings count barely changed.

The straightforward approach is to drop the cast and keep the assignment as it is. I could introduce a helper like a typed bind method, or move to view binding. Either would be a much larger refactor touching layouts and build config, and it isn't what's being asked. Removing the casts keeps the runtime semantics: the generic version still performs an unchecked cast at the assignment point, so a mismatched layout type still fails with ClassCastException. It just fails where the field is assigned rather than at an explicit cast expression.

There are edge cases to watch. Inference only works when the result goes directly into a typed target. Where a call is chained, such as a cast followed immediately by a method call, the cast has to stay or the type becomes just View. I believe the expression ((DrCuaicapView)findViewById(R.id.drcuaicap)).setVisibility(...) in CreateGameSearchActivity stays as is, since it's chained. It only calls setVisibility, so the cast there is arguably redundant too, but I'll leave it alone. The RegisterFragment assignment to tvRegisterWelcome spans two lines; dropping the cast there is fine because it is still a plain assignment. I also need to confirm that the compile SDK in the build file is at least API 26, where the generic signature exists. Otherwise every one of these lines stops compiling. That probably still needs a look before I commit to the sweep. Field declarations themselves stay unchanged, and they are what drive inference.

Besides MenuFragment, the other fragments, activities and the ActionBarCuaicap custom view need the same treatment. There are probably further classes with the same pattern elsewhere in the project, and I'll search for the findViewById-with-cast pattern to catch them. Everything else in these methods stays put: the listeners, animations, the password-field visibility logic and the signup-date try block.

For testing, behaviour shouldn't move, so the main check is that the project compiles against the configured SDK with no new warnings. Beyond that, the existing screens should still inflate and bind correctly. A simple instrumentation or smoke test should open MenuFragment, MenuPublicFragment, RegisterFragment and LoginActivity and assert that the key fields are non-null and of the expected widget type. That would pin down that no layout ID maps to an incompatible view type, since the error now surfaces at assignment.